CommonDialogListener has three overlapping callback pairs: onConfirm/onCancel, onPositive/onNegative and onPositiveClick/onNegativeClick. They chain into each other through default methods, so callers pick different names. That is confusing and makes it easy to override the wrong one. I want a single confirm/cancel pair that every caller uses.

Today the dialog invokes onConfirm/onCancel. Their defaults forward to onPositive/onNegative, which forward again to onPositiveClick/onNegativeClick. LoginPresenter overrides the innermost pair in both of its account-binding dialogs. PermissionHelper's callbacks override the middle pair. Any of the three pairs works, so nothing breaks. But three names for two buttons is noise. The only thing tying them together is the default-method chain. If someone overrides an outer name but meant to keep an inner override, that inner override is silently bypassed.

I'm reducing the interface to onConfirm/onCancel with empty defaults and migrating every implementer. In LoginPresenter that's both dialogs: positive becomes onConfirm (loginBind), negative becomes onCancel (storing the bound user's key and id). PermissionHelper moves to the same pair. Any remaining override of a deleted name fails to compile, which catches stragglers, though I should still search the project for other implementers. The dialog test should show one listener twice, tap confirm and then cancel, and expect exactly "confirm cancel ".